When a stream download starts from the embedded player, the download entry should carry the same poster artwork as the title being watched. The poster is looked up inconsistently with the other active-content fields, so the downloads list may show the wrong artwork or none.

StreamDownloadAction builds its download request from the player context. It gets the content type, title and poster through static helpers on EmbedPlayerActivity. The type and title use activeContentTypeOf and activeTitleOf, but the poster goes through getActivePosterUrl, which is a differently named accessor. I plan to switch the poster lookup to activePosterUrlOf(context) so all three follow the same pattern. That helper probably exists or is being added on EmbedPlayerActivity, alongside the old getter or in its place. I still need to check that it takes the same context and returns a possibly-null String. I also need to find any other callers of getActivePosterUrl, because if the old getter goes away they have to move too.

The rest of the call stays as it is: the series-id check, streamUrl, qualityLabel, headers, "media3hls" and 896. A test should pin down that a download started while a poster URL is active records that exact URL. It should also cover the case with no poster, where the value should come through as null without failing.